In BowelSummary, "irrigation" is misspelled as "irrgation" in the field, the constructor parameter and the public getter. Callers have to use getIrrgationQuestionsCompleted, which is hard to find and looks wrong. The accessor should be spelled correctly as getIrrigationQuestionsCompleted, and the class should name the concept consistently. Behaviour stays the same.

BowelSummary stores an id, a date, counts of completed NBD and irrigation questions, a score and a SettingsManager. The irrigation count lives in a field called irrgationQuestionsCompleted. The constructor takes a parameter with the same spelling, and the public accessor is getIrrgationQuestionsCompleted. Nothing is broken at runtime; only the name is wrong. I am renaming the field, the parameter, the assignment and the getter together so the class is consistent. I am not keeping a deprecated alias for the old getter name, because a single clean name is easier to read.

The constructor's parameter order and types stay the same, so existing construction calls still compile. The getter rename is a public API change, so every caller of getIrrgationQuestionsCompleted needs updating. That probably includes UI, adapter or export code, and it still needs a project-wide search. I should also check whether anything reaches this value by reflection or a string property name, such as bean binding, serialization or templates, since the compiler would not catch those. A simple test should construct a BowelSummary and check that getIrrigationQuestionsCompleted returns the value passed in.